On the task history detail screen, scrolling to the bottom before any date search pages with null start and end times instead of the empty strings the first load uses. A failed request also does nothing: no message appears, and the page counter stays advanced, so later pages skip. The counter should go back and a failure message should show.

When the list hits bottom, the scroll handler increments slideCount and calls loadData(mStartTime, mEndTime, false). Those two fields are only set when bt_ok is pressed, so before any search they are null. The existing comment even says so, and the first load uses empty strings. I'll initialize both fields to "" so paging without a search sends the same range as the first load, and update the comment to match. Passing "" at the call site would also work, but it would leave the fields nullable for any other reader.

In onError the callback body is empty. I'll run on the UI thread and, for a paging request (not isSearch) with slideCount above zero, decrement slideCount. That undoes the increment made before the request, so the next scroll retries the same page. Then I'll toast "网络请求失败". The zero guard keeps the counter from going negative. A test should check that a paging request before any search uses empty strings, and that a failed page load restores slideCount and shows the toast.